Several screens (the home screen, event detail screens, the user list) each carry their own copy of "clear saved user data and return to the login screen as the only screen left". This runs both on sign-out and whenever the server rejects the authorization key. The copies vary slightly and must be kept in step by hand. The behaviour should be defined once so every screen logs the user out the same way.

Today HomeActivity has a private signOut() method. RequestEventDetailActivity, MyEventDetailActivity and AllUserListActivity each inline the same steps when a reply's message or error_message equals util.Invalid_Authorization. Those steps are: clear the SavePref preferences, start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and apply the zoom_enter/zoom_exit transition. Each activity keeps a SavePref field only for this. The util class already holds shared helpers and the Invalid_Authorization constant, so a static helper there that takes an Activity fits. It needs an Activity, not a Context, because overridePendingTransition lives on Activity. The cost is that util must import LoginActivity and R.

Each caller then drops its SavePref field, its initialisation and the now unused imports. In AllUserListActivity that includes Intent. Other files that repeat this pattern probably need the same treatment and still need a look. A test should check that after the helper runs the preferences are empty and LoginActivity is started with both flags, from the sign-out menu item and from an invalid-authorization reply.